On the search screen, clearing the history when it holds exactly one record is not properly covered and may fail. The list should empty at once, the server record should go, and the request should carry just that id, with no trailing comma.

The clear button sits in the last row of the history list. It joins the record ids with commas, trims the trailing comma and posts the result to /Ax/Record/delMyRecode. The existing test checks only the two-record case, where the body is "id=2%2C1". The one-record case is the edge where the trim matters most. The joined string is "3,", and a trim that is off by one, or that is guarded by a length check, could leave "3," or send nothing. I still need to check how the join and trim handle a single element.

I will add a test on a user with a single stored record, 1002, whose history shows "[会展]". Clicking btn_clear in the last adapter row should empty the list right away, without waiting for the server. The test should then wait until the stub holds no records for 1002 and assert that the body is exactly "id=3". If the production trim is wrong, I fix it there and leave the join as it is.